The commodity list screen misbehaves in two ways. A pull-to-refresh stacks another spacing decoration each time, so the gaps between rows keep growing. When the opened category has no matching entry, the screen stays open with nothing to show. A refresh should keep the spacing unchanged, and a list without its entry should close.

The setup block that builds the RecyclerView creates the LinearLayoutManager, adds a VerticalSpaceItemDecoration(12) and sets the adapter. A refresh runs that block again, so every pull adds one more decoration, and the spacing adds up on each pass. Moving the decoration into onCreate would also fix it, but this block is where the recycler is configured. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. That keeps exactly one decoration without changing the order of the code.

After the loop that searches for the entry whose title matches, mEventInfo can still be null. Without it there is nothing to list, so I call finish() and return before anything reads mEventInfo. The test should check that after a refresh the count is still 1, and that opening an unknown category ends with isFinishing true.